The preload message handler is hard to read. Its locals for message type 204 are named i, parcelable, string, j and bundle2, and it casts the created OnPreloadPoint for no reason. I want clear names that match the bundle keys, with behaviour left exactly as it is.

Today the handler reads message.what into i. When the value is not 201 but is 204, it pulls "appInfo", "url", "startToken" and "startParams" out of the data bundle into variables named parcelable, string, j and bundle2. Only when the appInfo value is an AppModel does it call appInfoPointPreload on the extension created from ExtensionPoint.as(OnPreloadPoint.class). That call goes through an explicit (OnPreloadPoint) cast. It probably isn't needed because as(...).create() likely already returns the typed extension, but I need to check that create() is generic before dropping it, or the code won't compile.

I'm renaming things and dropping the cast: what, appInfo, url, startToken and startParams, so each name matches its field or bundle key. The instanceof guard, the null-to-emptyBundle fallback and the early return all stay the same, so a missing or non-AppModel appInfo still causes no preload. No callers change. The tests that matter check that message 204 with an AppModel triggers one preload call with the same arguments, and that a non-AppModel appInfo or another message number does nothing.